The home and room editing screens still use names that say "office": the home image field, the image button, the name validator, and the local bitmap in the image-pick callback. The same "office" names show up in the room screen and in the room detail screen's photo handler. None of these screens deals with offices, so anyone reading or changing this code is misled about what it handles. The names should match what each screen actually edits: a home, a room, or a freshly picked image. Behaviour must stay exactly as it is now.

The home screen keeps the Base64 string of the chosen picture in base64_OfficeImage. Its ViewHolder calls the image picker button btnAddOfficeImage, even though that button is bound to R.id.btnAddHomeImage. The name check is validateOfficeName(). In the crop result handler, the picked bitmap goes into a final local called officeImage, and a runOnUiThread block sets it as the preview and encodes it into the field. The done button sends that field to updatePlaceGroup or addPlaceGroup. It does this only when the name passes the 1 to 20 character check, and it takes the update path only when isEdit is true and groupID is non-null.

The cause is plain naming drift. This code most likely began as an office screen and was reused for homes and rooms without renaming. Nothing is broken at runtime, but the names clash with the layout ids (add_home_*, btnAddHomeImage) and with the class itself. In AddRoomActivity a validator named for offices guards room names. That is confusing, and more so because the two screens report a bad name differently: the home screen shows a toast, while the room screen puts an error on the field.

I'm choosing a pure rename over refactoring the two validators into one shared helper. They look alike, but the comments say they fail differently, toast on one screen and field error on the other. Merging them would change behaviour or need a parameter, and that goes beyond what's asked. The renames are base64_homeImage for the field, btnAddHomeImage for the holder member (matching its view id), and validateHomeName in AddHomeActivity and validateRoomName in AddRoomActivity. The bitmap local becomes pickedImage in all three activities. I'm not using homeImage for the bitmap, because holder.homeImage is already the ImageView and the two would be easy to mix up inside the same Runnable. pickedImage says what the value is and reads the same on every screen.

Every use has to move together. In the home screen that means the field's Javadoc target, the log line, both API calls, the ViewHolder declaration and its findViewById assignment, the click listener, and the Runnable. In AddRoomActivity it means both validator calls and the definition, plus the bitmap local in its crop handler. In RoomDetailActivity only the local changes: it is used for the preview inside runOnUiThread and for the encoding that runs outside it. The existing base64_roomImage fields are already well named and stay as they are. These names are private or package-level inside each activity. I'll still search the project for any remaining "Office" identifiers, since a reflective or XML reference would not be caught by the compiler, though that seems unlikely here.

There are no edge cases in logic, because no condition, bound, or call order changes. The null base64 value still passes through to the API as-is when no image was picked. Edit mode without a group id still falls through to adding a home. The progress dialog is still created after the request is sent.

For tests, a successful compile catches most of a rename like this. Beyond that, a check should pin down that validateHomeName still rejects empty names and names over 20 characters and accepts names in between. A check should also confirm that picking an image still fills the preview and sends the encoded string through addPlaceGroup or updatePlaceGroup. The room validator deserves the same bound checks, so the rename can be shown to change nothing.